The market hot-activity cell in the detail kit still finds its layouts and view ids through the DetailResources indirection. The bottom bar, recommend, and title cells are moving to the kit's own generated resource class, so they name resources directly. I want this cell to match them. It should inflate its container and item layouts, and find its left/right activity images, through the kit's R class. Inflation, image sizing, and click handling by view id must work exactly as they do now. This keeps the detail kit's resource access in one consistent form.

Today HotActivityViewHolder reaches every resource through DetailResources. It uses DetailResources.layout.detail_market_hot_activity in createView and DetailResources.id.hot_activity_container for the activity container. It uses DetailResources.layout.detail_market_hot_activity_item for each row, and DetailResources.id.activity_left and activity_right to find the two AliImageViews. The click handler compares v.getId() against those same two ids. The left image fires its tracking event and navigates only when firstItem.itemName is non-empty. The right image always tracks and then navigates if secondItem.itemName is non-empty.

The need is consistency. Sibling cells such as BottomBarViewHolder, RecommendViewHolder2 and TitleView are being switched to com.taobao.android.detail.kit.R. Leaving this file on DetailResources would keep the indirection alive for one cell. It would also mix two sources of ids in one module. I will import com.taobao.android.detail.kit.R and replace each DetailResources.layout and DetailResources.id reference with its R counterpart, keeping every resource name the same. I am not changing the layouts themselves, and not touching the sizing math (imageWidth from UiUtils.screenWidth and density, height from ratio) or the tracking strings.

The main risk is the id comparison in onClick. Those are plain if/else comparisons on ints, not a switch, so R ids work here even if they end up non-final, as in a library module. Still, the ids that findViewById uses and the ids that onClick compares against must come from the same class. If any reference stayed on DetailResources while the layout was inflated from R, clicks could silently stop matching. So I will convert every reference in the file, not a subset. I also need to check that the detail_market_hot_activity and detail_market_hot_activity_item layouts, and the hot_activity_container, activity_left and activity_right ids, are actually defined under the kit's R. I should also check whether the DetailResources import in this file becomes unused and can go.

For verification, a test or manual check should confirm a few things. The cell inflates and stays GONE initially. Each row finds both images and sizes them. Tapping the left image with an empty itemName does nothing, while tapping the right image always sends its Banner event. Banner numbering follows index*2+2 and index*2+3.